The Dagger factory classes, CopmDelegate_Factory among them, implement a project-local type, ru.rt.smarthome.Provider2, and take their dependencies through it. Dagger's own contracts are dagger.internal.Factory and javax.inject.Provider. Because these factories sit outside those types, they do not plug into standard Dagger wiring. Each factory should implement Dagger's factory type and accept its dependencies as standard providers, with no change to what they construct.

CopmDelegate_Factory implements Provider2<CopmDelegate>. It holds a Provider2<CopmRepository> and takes it in both its constructor and its static create method. Its get() calls newInstance(copmRepositoryProvider.get()). Provider2 is a project type, so anything expecting Dagger's Factory or a javax.inject.Provider cannot accept these factories, and their dependencies cannot be fed from standard providers. The fix is to implement Factory<CopmDelegate> and to type the field, constructor and create() parameter as Provider<CopmRepository>. The get() and newInstance logic stays as it is.

Wrapping or adapting Provider2 would keep the odd type alive in every signature, so replacing it is cleaner. I'll import dagger.internal.Factory and javax.inject.Provider. The same swap goes into the other factories, including the ones with no dependencies, which still get a new instance on each get(). Any callers that pass Provider2 into create() will probably need updating too, and that needs a look. A test should check that CopmDelegate_Factory.create with a Provider of a repository yields a Factory whose get() builds a delegate from that repository.